On the picture-preview share screen, tapping share renders the picture, QR code and text lines into a smaller image file, and then nothing else happens. The user never gets a way to send it anywhere. Tapping share should open a share chooser with that generated image.

Right now the share tap starts an AsyncTask that renders the preview content off-screen and saves it. The saved path goes into sharePath. Then onPostExecute only makes shareTuyaIv clickable again, so the file is made but never used. The related screens have the same gap: the free-viewing poster screen's onPostExecute only makes its share view clickable again, and the share center's shareTG handler is empty. I'm fixing all three the same way.

The right place to start sharing is onPostExecute. It runs on the main thread, and by then the background work has set sharePath, which is not true back in the click handler. There I build an OnekeyShare, give it the image path with setImagePath(sharePath), and call show with the activity. Re-enabling the click stays as it is. One case I haven't covered is the save failing: sharePath might then be empty or stale, and that needs a look. A test should check that after the task finishes the chooser appears with the file just written, and that the button is clickable again.